The paste-photo editor's panels, including the text editor, still extend the old generic base fragment. They also call the font picker through its old listener setter. They should move onto the editor's own fragment base and the current font-picker API, so every editor panel shares one base and stays consistent.

TextEditFragment currently extends BaseFragment. It edits a single TextInfo and reports each change to a TextEditListener host. When the user picks a font, it opens a FontPickerDialog and registers its callback through setFontSelectListener. The background pager, background list, gallery and sticker fragments are all moving onto app.editor2.EditorFragment together. If this fragment stays on BaseFragment, it is the one panel left outside the shared base. So I am switching the import and the superclass to EditorFragment. Any setup that BaseFragment provided, such as helpers or lifecycle hooks, still needs a check against EditorFragment so nothing this class relies on goes missing.

The font dialog's setter is now called setOnFontSelectedListener. The FontPickerDialog.FontSelectListener interface and its onTypefaceSelected callback keep their names, so the anonymous listener body stays as it is. A test should confirm three things: the fragment still attaches to PastePhotoActivity as a TextEditListener, picking a font still reaches the listener, and the toggle buttons still tint color_selected when on and white when off.